On the credit selection screen, moving between the offers view, the custom credit view and the loading text can leave leftover UI state from the previous view. Each view should start fresh whenever the screen's state value changes, so no stale values carry over.

CreditSelectionContent reads activity.state.intValue and branches on it. A value of 0 shows Offers, 1 shows CustomCredit (which also receives the composer), and anything else shows the loading_send_data text. All three branches sit at the same spot in the composition. Compose therefore probably treats a state change as an update to the same group, so remembered values or slot positions from one branch can be reused by or mixed into another. That would explain inputs or selections surviving a switch between views.

My fix is to read the state into a local value once and wrap the whole when block in key(state). Any change of state then throws away the old subtree and builds a new one with fresh remembered state. The alternative is to add remember keys inside Offers and CustomCredit one by one, which is scattered and easy to miss. Wrapping the block handles every branch at once. Because CustomCredit is handed the raw composer, it still needs a look to confirm it behaves correctly inside a keyed group. A test should switch state from 0 to 1 and back, then check that each view shows its starting values.